Layout setup in the ad library's web view classes uses bare numeric literals for layout sizes, orientation and gravity, such as -1, -2, 1 and 17. Readers have to know Android's internal values to see what the code means. The same values should be written with their named Android framework constants, so the intent is readable and layout behaviour stays exactly the same.

In AdWebLayout's constructor the outer LinearLayout gets LayoutParams of (-1, -1), orientation 1 and gravity 17. The embedded WebView's params are also (-1, -1) with weight 1.0F. These mean MATCH_PARENT, VERTICAL and Gravity.CENTER. I want to write them with the framework names: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL and Gravity.CENTER. That needs a new import of android.view.Gravity. The constants have the same values, so runtime behaviour does not change. Nothing else in the constructor is touched, including the WebView settings calls and the DatabaseOpenHelper.debugMode read.

The same cleanup goes across the sibling classes so the codebase reads the same way throughout. In AdWebContainer and AdActivity that means MATCH_PARENT and WRAP_CONTENT. FullAdHandler gets RelativeLayout.CENTER_HORIZONTAL for rule 14 and View.VISIBLE and View.GONE for 0 and 8. Pixel sizes such as the progress bar's 8 and the weighted width 0 stay as literals, because they are real dimensions and not sentinels. I prefer MATCH_PARENT over the older FILL_PARENT alias. A test would only need to check that the view hierarchy's params and gravity are unchanged, since this is a pure readability refactor.